Across the task and order handlers, null checks on parameters and the "done" return value go through opaque helpers: y4.j_2.e for the check and l4.n_2.a for the value returned. Anyone reading OrderAction or the panels and steps nearby has to guess what these calls are. The wanted outcome is the same behaviour written with the standard Kotlin runtime calls, so each check and return says plainly what it does. This makes the handlers easier to read, review and keep consistent with each other. Nothing the user sees should change.

In OrderAction, the branch for id 0 and the branch for id 1 each pass the order to y4.j_2.e with a label, "o" and "x". Then they build an OpenTask navigation or launch LoadOrderLambda. Every branch ends by returning l4.n_2.a. The other ids cancel the subscription or call ActionsKt.openTask. The two helpers are probably a parameter null check and the Unit singleton, but their names hide that. The same pattern repeats in PhoneChangeHandler, MaxLengthChange, EventCallback, and the composable bodies such as TaskPage, LinkStep and WithdrawPanel.

I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered a small local wrapper so the names read better, but it would just be another indirection. The Kotlin runtime names already say what they do, and the callers that consume these handlers' results expect Unit anyway. I keep the label strings exactly as they are ("o", "x", "it", "m", "$this$Page", "$this$Panel", "$this$Step"), because they appear in the exception message when a null reaches the check. The switch on ids, the guard bits on composer skipping and the launchTask calls stay as they are.

Each file needs the two imports, and every return site has to be switched, including the repeated openTask branches. I still need to check that nothing else in the project calls y4.j_2.e or l4.n_2.a in a way that depends on them being anything other than the standard check and Unit. A test should confirm that passing null for the order in cases 0 and 1 still throws before navigation or launching. It should also confirm that every branch returns the Unit instance.